The media matrix adapter no longer compiles against the current item layout and outline helpers. It still reads the multimedia view as a synthetic property, and it passes an integer pixel radius as a named argument to `setRoundedOutlineBounds`. The grid widget needs to build again so it can keep sizing items and rounding corners.

Right now the adapter reaches into each matrix item through the `multiMediaView` property, and it rounds corners with `setRoundedOutlineBounds(roundedBounds = pixels)`. Here `pixels` is the Int returned by `ViewUtils.dpToPx`. `MediaMatrixItemLayout` now exposes the child through a `getMultiMediaView()` function backed by `binding.multimediaView`, so the old property name no longer resolves. The outline helper now seems to take a Float. Other callers such as `BaseWidgetViewHolder` already pass `dpToPx(...).toFloat()` positionally, which is why I think the `roundedBounds` parameter name is probably gone too.

The smallest fix that matches the other callers is to call the getter explicitly and pass `pixels.toFloat()` positionally. I won't change `dpToPx` to return a Float, because many other call sites depend on the Int. The width-percentage logic and the `clipToOutline` flag stay as they are. The main check is that the grid still shows items at `1f / gridType` width with the expected corner radius. I should also confirm that no other adapter still uses the old property or the named argument.